The interceptor that signs requests to the app's server with the user's token also sets the JSON Accept header and the app's User-Agent. The app's own headers should be kept apart from the user's session, so each concern can be changed, wired and tested on its own.

Today the interceptor builds every request with Accept set to application/json, the User-Agent from authLocalDataSource.getUserAgent(), and, when getAccessToken() returns one, a Bearer Authorization header. On a 401 it clears the stored session and the database. Session handling and app identity are mixed in one place, even though only the token depends on the login state. I am moving Accept and User-Agent into a separate interceptor. This one keeps only the token and the 401 handling, and its doc comment points readers to where the app's headers now come from.

The client builder adds the plain Interceptor first, then this one, then logging. So the app's headers are probably set before the token, and the log sees all three. Each header is set with header(), which replaces any earlier value, and the two interceptors set different names, so they do not overwrite each other. Any client that uses this interceptor without the other one would now send no Accept or User-Agent, so the wiring still needs a check. Tests should pin three things: this interceptor adds only Authorization, and only when a token exists; a 401 still clears the session; and the assembled client sends all three headers.